Undirected spring and exponential-decay forces come out too strong when their distance is measured from the node's surface rather than its centre. The push should have the intended strength along a unit direction, and the tests should check that value instead of the inflated one.

For the undirected spring, the current test expects 25 / 20.0 * 0.8. The spring strength is 1 - 20 / 100 = 0.8, with 20 being the surface distance. But SpringForce divides the centre offset (length 25) by dm, the surface distance, so the direction is not a unit vector. That stretches the result by 25/20. The test therefore locks in the bug. I'm fixing SpringForce to divide by the centre length, floored at 0.001, so the expectation becomes plain 0.8. ExpDecayForce has the same pattern: it divides by dist, which can be an edge distance.

For the test, I first keep the directed and undirected ExpDecayForce checks at zero radius, where the two distances match. Then I set node 0's radius to 5 and assert that the undirected result is still f along x. That pins the fix for the case where edge and centre differ. The "past the rest length" checks with node 1 should keep returning (7, 7).